The password-update screen's view contract exposes the old, new and repeated passwords as read-only properties. These should become plain getter methods, so the activity can supply the current field contents on demand and stays consistent with the contract's other methods. Validation and error messages must stay unchanged.

Right now the presenter's updatePassword runs inside mRootView?.run and pulls oldPassword, newPassword and newPasswordAgain as properties of the view. Each value is stored in a local of the same name and checked with TextUtils.isEmpty. On an empty value it calls onUpdatePasswordFailed with code "1002" and a specific message, then returns. The contract is changing so that these three members become functions returning String?, so the property reads no longer compile. I'll replace them with explicit getOldPassword(), getNewPassword() and getNewPasswordAgain() calls.

Inside run, a local called oldPassword assigned from bare oldPassword is easy to misread as referring to itself. Making the call explicit removes that ambiguity. The order of the checks and the messages stay exactly as they are. The activity implementing View also has to change from overriding vals to overriding these functions, and that still needs a look. A test should pin down that each empty field triggers "1002" with its own message and stops further checks.